If someone types their age in the profile edit screen with a word attached, such as "26岁", saving should still work. The profile should store 26. A stray word from the keyboard should not make the save fail or leave the age wrong.

The age field in UserUpdateDataActivity (R.id.edit_user_age) probably gets its text read and turned into a number when the user taps the title bar's right menu. Plain digits work. Text like "26岁" probably makes the parse fail, or sends something the server won't accept, so the update never succeeds. I could block non-digits at input time. But some keyboards put whole words into the field's text, so the save path can't assume the text is clean. I'd rather have the save path keep only the digits before converting. I still need to check what happens when nothing numeric is left, so an empty or all-word entry doesn't crash.

The test should put text into the field the way typing does: clear it, then append "26岁" to its Editable, not set a clean value directly. Then it taps save, waits for the "资料修改成功" toast, and checks that the backend user's age is 26 while holding the backend state lock.